The activity publishing form (fabu) has no test covering its start-time picker. Nothing checks that tapping the start-time row opens the time selector dialog, or that confirming it saves a start time into the draft. A regression could leave organisers unable to set when their activity begins without anyone noticing. Add coverage that pins down this flow.

The existing tests in TMFaBuActivityActivityTest drive the publish form through openForm, click controls and assert on toasts, such as "请选择运动类目". Nothing exercises the fabu_activity_start_time_rl row. That row probably pops up a Dialog-based time selector whose confirm button, time_selector_affirm_text, writes the chosen time into the draft record. I want a test that clears the draft first with DBUtil.setTM_ActivityTableFaBuDraftOtherNull, so no earlier value can satisfy the assertion. It opens the form, pauses, and clicks the row. It then takes the dialog from ShadowDialog.getLatestDialog and asserts that it is non-null and showing.

The assertion reads the value back through DBUtil.getTM_ActivityTable(TM_Activity.BeginTime) rather than from on-screen text. Checking the stored value proves the draft was written, and the draft is what submission relies on. The default time depends on the current clock, so I match the format "yyyy-MM-dd HH:mm" with a regex instead of comparing an exact value. I pass the actual string as the assertion message so a mismatch shows what was saved. The new imports are Dialog and ShadowDialog.